In the personal-space colleague screen, tapping the title flips the arrow to its opened state, but nothing reliably shows the user's joined networks beneath it. Tapping the title should open the network list as a drop-down under the title bar, and the arrow should turn back when it closes. The list should appear at once from what is already loaded and refresh itself when it is empty or stale, so users can switch networks without waiting on every tap.

The fragment's title click handler opens the pop window only when MyNetworkPopWindow is not already showing. It starts the arrow-open animation and then calls MyNetworkPopWindowManager.getInstance().show(mActivity, titleBar), so the manager needs a show entry point that takes the activity and the title bar as the anchor. The manager already keeps joinedNetworks and a last update time, and it resets both in its existing reset path. The pop window gains an init(context, clickListener) that builds its views once per context but always swaps in the current click listener, so calling it on every show costs little.

My plan is to store the activity as the manager's context and build a click listener that points back to the manager. The dismiss listener holds the title bar so it can turn the arrow back. I then init the singleton window, fill it with the cached joinedNetworks and show it as a drop-down from the title bar. I show first rather than waiting on the network, so the user sees the cached list at once. I only enqueue a GetMyNetworksRequestNew through NetManager when the list is empty or older than refreshIntervalMs, which avoids a request on every tap. The response listener also holds the manager, probably so it can update the list and the time. The names of these listener classes are unclear and still need a look. Tests should check that an empty list or a stale one sends a request and that a fresh one does not. They should also check that dismissing the window restores the arrow.